The audio service's playback-state enum is called simply `State`. That name is too generic: next to other "state" types in the project it reads ambiguously and is easy to confuse. The activity compares and parses that enum in several places, so it needs to follow a clearer, playback-specific name. The behaviour must not change. Separately, the track-info display path, which dismisses the progress dialog and then shows the info dialog, cannot currently be exercised by tests outside the class. It should be reachable from tests in the same package so its dialog sequencing can be checked.

The activity depends on the audio service's nested enum in four places. When the service connects, it checks for `Paused` to start blinking. The status broadcast receiver turns the `STATE` extra into an enum with `valueOf` and switches on it. The now-playing text update checks for `Stopped` and blanks the status text. The player-type refresh checks for `Paused` again. All of these use `AudioService.State`. Once the enum in the service is renamed to `AudioService.PlaybackState`, every one of these references must follow, or the activity will not compile.

The `valueOf` call in the receiver needs the most care. It parses a string that the service broadcasts. The comment already says it throws `IllegalArgumentException` when the extra is missing or is not a valid constant name. If I only rename the type and keep the constant names (`Preparing`, `Paused`, `Stopped` and the rest), the strings broadcast by the service still parse. The switch cases keep working because they use bare constant names. I should update the comment so it names the new type. I also need to check that the service still puts the constant's `name()` into the extra and does not use some other representation. Any other classes that read the enum, such as widgets or notification code, probably need the same rename. Those still need a look.

For `showTrackInfo`, the Javadoc says dialog changes are posted to the handler and that the progress dialog (id 3) is removed before the info dialog (id 2) is shown. I can test that ordering better by calling the method directly than by driving the async task that normally calls it. Making it package-private is the smallest change that allows this. I prefer it to keeping the method private and reaching it through reflection, and to making it public. I will not change its body. It still clears `trackInfoTask` and `pendingContextItem` and then works through the handler if one is present.

A test should check that each state name the service broadcasts maps to the expected `PlaybackState` through the receiver. With a handler present, it should also check that `showTrackInfo` posts the removal of dialog 3 before it shows dialog 2, and that it leaves `trackInfoTask` and `pendingContextItem` null.